A HealthCheckRunStatus that goes through a Parcel comes back without its status. Only the instance identity survives, so a "running" or "complete" run status is lost when it is handed between components. The status should survive the round trip, in both the api and the core model.

Today the Parceler wrapper for the api HealthCheckRunStatus writes only the identity key for a new instance. On read it reserves a slot, builds an empty HealthCheckRunStatus and registers it under both the reserved id and the id from the stream. The status field is never written and never read, so every unparcelled copy has a default status. The core model's wrapper has the same gap. I will write the status string right after the new id and read it back in that same order. The read happens after the instance is registered under the reserved id and before it is put under the stream id. Because the field is set from outside the class, I will use InjectionUtil.setField rather than a setter. The back-reference branch still writes only the id, so repeated instances stay cheap.

The core model's wrapper needs the identical change, and its comment about one int per instance has to be updated. A test in AdminsSupportAndLinksTest should round-trip both models, "running" for the core model and "complete" for the api one, and check that each comes back equal.